The room edit presenter starts its background work on a scheduler reached through `u8.a_2.c()`, an unclear name that says nothing about which thread pool runs the work. This covers room creation, room editing, fetching room members, loading members and loading addable members. A reader cannot tell where the work runs, and tests cannot easily override it. I want each of these chains to name the I/O scheduler plainly, in the same way as the other presenters, with no change to behaviour: work stays off the main thread, and results still arrive where they do today.

In this presenter, five Rx chains subscribe on `u8.a_2.c()` and observe on `y7.b_2.c()`: `createRoom`, the `fetchRoomMember` call (with its 6000 ms timeout), `editRoom` (with its 10000 ms timeout), `loadMembers` and `loadRoomMembers`. The subscribe scheduler is written fully qualified and its name gives no hint of what it is. Across the other presenters I am updating in the same pass, `a_2.c()` lines up with the I/O scheduler, `a_2.a()` with computation and `a_2.d()` with new-thread. So here it is probably the I/O pool. All five chains do network or repository work, so I/O is also the fitting choice on its own merits.

I will replace each `subscribeOn(u8.a_2.c())` with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. The file has no `u8` import to drop, because the old calls were fully qualified. I could wrap the pair in a shared extension such as the `applySchedulers` helper that one presenter already imports. But that would also change the observe side and bundle two concerns into one step. A direct, named replacement keeps each chain readable and matches what the sibling files are getting. I am leaving `observeOn(y7.b_2.c())` as it is. It is presumably the main-thread scheduler, and renaming it is a separate step.

Edge cases are few. The `timeout` operators pick their own scheduler for the timer, independent of `subscribeOn`, so the 6000 ms and 10000 ms limits should behave as before. `doOnSubscribe` calls `view?.showLoading(true)` and sits after `subscribeOn` and `observeOn`. Whether that callback runs on the subscribing thread needs a look, but it does not depend on which pool `subscribeOn` targets, so swapping in `Schedulers.io()` does not change it. The `doOnNext` in `loadMembers`, which copies `selfMember.userData.officeId` onto each member, still runs upstream on the I/O thread, as it probably did before.

For tests, I would override the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` with a trampoline or a recording scheduler. The test should check that each of the five use-case calls is subscribed through that handler. It should also check that loading is shown and hidden around `createRoom`, `editRoom`, `loadMembers` and `loadRoomMembers`, which have both `doOnSubscribe` and `doFinally`.